The exercise fragments still get their dp-to-pixel conversion and short toasts from helpers inside the app package: `DisplayUtil` in the util package and `ToastMaker` in the view package. Other code already uses the shared helpers in the `app.util` and `app.toast` packages. That leaves two parallel ways to do the same thing. The exercise screens, including the drag-to-match exercise (type 6), should use the shared helpers. The chips, margins and messages they show should look and behave exactly as they do now. This is a pure consolidation with no visible change.

In this fragment, the type 6 exercise builds a row of word chips as plain TextViews. Each chip's height, text size, margins, minimum width and height, and horizontal padding come from `DisplayUtil.dip2px(getContext(), n)`. Two failure paths show a short toast through `ToastMaker.showShortToast`. One is when the data cannot be initialised ("数据初始化失败!"). The other is when the user checks before filling every slot ("未作答完毕！"). None of that logic is wrong. The problem is only where the helpers live. The same conversions and toasts exist in `app.util.DensityUtils` and `app.toast.ToastHelper`, and the exercise fragments should call those instead.

The smallest faithful move is to swap the two imports and rename each call site one for one. The arguments stay as they are: the same context and the same literal dp values (38, 7, 4, 5, 50). I considered keeping `DisplayUtil` as a thin wrapper that forwards to the shared helper. That would leave a second entry point around and would not remove the duplication, so I change the call sites directly. I also leave alone the odd `setTextSize(dip2px(...))` pattern. It feeds a pixel value into a method that takes sp by default, so the text is scaled twice. Changing it would alter how the chips look, and that is not part of this work.

The risk is that the two helpers may not be exact drop-ins. I need to check that `DensityUtils.dip2px` takes a Context and an int and returns an int, with the same rounding as `DisplayUtil.dip2px`. Otherwise margins and text sizes could drift by a pixel, or fail to compile where an int is expected. I also need to check that `ToastHelper.showShortToast` is static, takes a single String, and works without an explicit context, because the call sites pass none. If it needs an application context set up at startup, that setup has to already be in place before these fragments run.

The same substitution has to happen in the sibling fragments. Types 3, 5 and 9 use the same patterns, and types 5 and 9 add a Chinese and non-Chinese text-size branch. Any other classes that still import `DisplayUtil` or `ToastMaker` need the same treatment, probably found by searching the project. Only after that can the old helpers be deleted. Until then they can stay, but nothing in the exercise screens should reference them.

A test should pin down that a chip built here has the same pixel height, minimum width, padding and margins as before, for a few screen densities. It should also confirm that both failure paths still raise a short toast with the exact same message text.